When a new-mail push arrives with a single message id, tapping it does not open that message. The push sends the id as a String, but the code reads it as an int, so the id is lost and the user ends up in the inbox. The notification should open the specific message.

Right now, when the intent has no ID_ARRAY extra but does carry KEY_MAILBOX_MESSAGE_ID, the code calls intent.getIntExtra with a default of -1. A push probably stores that id as a String extra. getIntExtra does not convert types, so it returns -1, and the one-element array holds -1 instead of the real id. That is why the user never reaches the message. I plan to read the id through a small getIntExtra(intent, key, default) helper. It parses a String value and still accepts a real int, so callers that already put an int keep working. A value that will not parse, such as an empty or non-numeric string, should fall back to the default rather than throw. I also want to update the comment so it says the id arrives as a String.

The helper needs to be added to this class or reached from it, and its exact behaviour still needs checking. The array path stays as it is and still takes precedence. How -1 is handled after this point is existing behaviour that I am not changing. Tests should cover four cases: a String id such as "42" yields 42; an int extra still yields its value; a malformed string yields -1; and ID_ARRAY still wins when both extras are present.